The notification screen's item-click code is hard to read and easy to break when edited. It checks for a missing position against a bare -1. It casts the host activity before showing the "Please wait ... !" progress dialog. Worst, the two lists passed to the full-screen post viewer have swapped names: the one holding the selected post has a pagination name, and the empty one has an unrelated name. The code should read the way it behaves, as other fragments are also being tidied. Tapping a notification must still open the profile or the single post exactly as it does today.

In the click handler's onItemClick, clicks with a null view or a position of -1 are ignored. Code 63 opens the notifying user's profile. Code 64 loads the post by history.getPostId(), showing a progress dialog through Utils.ShowProgressDialog((AppCompatActivity) getActivity(), ...). On success it builds two ArrayLists of DadaDashboardFeedMix.DashboardList and starts ActivityFullscreenFrgmentCotainer. The list that receives the selected post is named paginationListArray and goes under "arr_data_list". The empty one, datePackArrayList, goes under "arr_paginate". The behaviour is right, but the names say the opposite. Anyone editing this could reasonably swap the extras and send the post as pagination data.

I rename them to match their roles: postList holds the single post and goes to "arr_data_list", and paginationList stays empty and goes to "arr_paginate". The extras' keys, contents and "pos" 0 stay as they are. Swapping the put calls instead of renaming would keep the misleading names, so renaming is the fix. For the guard I compare against RecyclerView.NO_POSITION, which is the -1 the comment already describes. RecyclerView must be imported in this file; only GridLayoutManager's import is certain, so I check that.

The cast to AppCompatActivity is only needed if ShowProgressDialog demands that type. FragmentAppLoginData drops the same cast, so the Utils helper probably now takes a broader Activity or Context, and I need to confirm its signature before removing the cast here. Once the cast is gone, the AppCompatActivity import is unused and can be deleted. Nothing is gained against a null getActivity() either way: the cast never guarded that. If the fragment is detached when the click arrives, behaviour is the same as before and is not something this cleanup addresses.

A test should open a post from a code-64 click and assert three things about the intent: "arr_data_list" holds exactly one item carrying the selected post's music_data_id, "arr_paginate" is empty, and "pos" is 0. A second check should confirm that a click with NO_POSITION or a null view does nothing. The progress dialog should still appear while the post details load.